The station status history screen has a button to open the status editor, but nothing lets the history screen get an intent to launch that editor. Users viewing a station's emergency-status history should be able to go straight to editing that status, and the history should refresh afterwards.

Today IntentDelegate has getEmergencyStatusReportIntent, which takes a context, a country and a WsStation and builds an intent for EditStationEmergencyActivity. Only the station list row's emergency report uses it. The new status history screen has a button list item whose click should open the editor, and it needs its own entry point. I'm adding getEditStationIntent with the same parameters and having it delegate to getEmergencyStatusReportIntent. That keeps one place that knows how the emergency-status activity is built. It also leaves the history free to point at a different editor later without touching the list row's caller. Copying the EditStationEmergencyActivity.createIntent call would create two paths that could drift apart.

The history screen probably reloads when the editor returns result 100, per the doc comment. The activity that sends and checks that code still needs a look. A test should assert that getEditStationIntent targets the same activity, with the same extras, as getEmergencyStatusReportIntent for a given country and station.